If a user asks to see a parcel's area and leaves the certificate detail screen while the lookup is still running, the app can crash when the lookup finishes and the area turns out to be unavailable. When the user comes back, they should see the offer of help to plot the area.

Today, when the parcel area isn't available, LoadUserParcelAreaDialogFragment calls the listener's onAskHelpPlotArea and then dismisses itself. CertificateDetailActivity responds by calling show() on ConfirmHelpPlotAreaDialogFragment. If the activity has already saved its state, both dismiss() and show() commit fragment transactions after that save, and that is probably what throws. The fix is to add the confirm dialog through a transaction with commitAllowingStateLoss and to use dismissAllowingStateLoss for the loading dialog. The fragment manager should then still hold the new dialog, so it appears on restart. Skipping the dialog entirely when stopped would silently drop the user's request. SearchAreaLocationActivity shows the same dialog in the same way, so it gets the same treatment.

The test opens SRT-0002 and holds the background work. It clicks show_area_button, then pauses, saves state and stops the activity. After that it releases the work and lets it finish, then restarts and resumes the activity. Finally it asserts that the dialog tagged "confirm_help_plot_area" is showing.